The dynamic picture-and-text feed adapter still builds cropped image URLs through the old ad utility class and uses the old image-loading and date-formatting entry points. The neighbouring adapters (the FAQ list and detail adapters and the posts card binder) are moving to one shared image-URL builder, one image-loading call and explicitly named date formatters. This adapter should follow suit so the whole feed uses the same helpers. Avatars, single pictures and grid pictures must load at the same sizes as now, and the author line must show the same date text.

This adapter loads images in three places. The author avatar uses `data.tx_id` at 200×200. The single picture uses `data.img_list.get(0)` at 500×500. Each cell in the picture grid uses `picUrls.get(i)` at 500×500. All three call `AdUtils.getCutImageUrl` with the `R.string.comm_cut_img_url` template, a `false` flag and a long list of `PrefsHelper` values, then pass the result to `ImageLoader.loadImage`. The author line under the name is built from `DateFormatter.formatTime(data.create_time_i * 1000L)`. When `auth_status` is 1 the auth name and two spaces are put in front of it; otherwise the date appears alone.

The reason for the change is consolidation. Cut-image URL building is moving out of the ad utility into `ImageUrlBuilder`, under the single name `build`. The FAQ adapters already switch from `ImageUrlBuilder.buildCutImageUrl` to `build`, and the posts card binder replaces `AdUtils.buildImageUrl` with it. The image loader's plain entry point becomes `load`, as `FaqsInfoAdapter` now uses. `DateFormatter` gets names that say which kind of output you get. If this adapter keeps the old calls it will probably stop compiling once the old names are retired, and either way it would be the odd one out in the same feed.

I keep the argument lists exactly as they are and change only the callee names: context, template id, id, width, height, the `false` flag and the prefs values. I could wrap the repeated prefs arguments in a local helper, but that is a separate refactor, and the other adapters pass them inline too. Matching them keeps the edit easy to review.

The date call needs care, because two targets exist. The posts card binder replaces `TimeFormatter.formatTime` with `formatRelativeTime`. `FaqDetailAdapter` replaces `DateFormatter.formatTime` with `formatTimestampDate`. This adapter calls `DateFormatter.formatTime`, not `TimeFormatter`, so the matching target is `formatTimestampDate`. I still need to check that it formats a millisecond timestamp the same way the old method did. The `* 1000L` conversion and the `auth_status` branching stay unchanged. Once `AdUtils` is no longer used here, the import switches to `com.eltevio.dgc.ImageUrlBuilder`. I should also check that `ImageLoader.load` accepts the same context, url and target order as `loadImage` did.

For tests, the main thing to pin down is that `ImageUrlBuilder.build` returns the same string the old `getCutImageUrl` did for identical inputs, at both 200×200 and 500×500. For a fixed `create_time_i`, the author-line text should match the previous output in both the authorised and unauthorised branches. A render check of one row with a single image and one with a grid would confirm the pictures still load.